Moving the cursor down in the item-style grids (item menu, sell grid, forge grid, battle item list) onto a shorter last row can leave it on an empty cell. With 17 consumables, pressing down from row 1 column 5 lands on row 2 column 5, but that row only has columns 0 to 2. In the quest log, a multiple-of-five quest count breaks the second page: with ten quests, left from the first entry wraps to nothing, and down can push the selection off. In every case the cursor should end on a real entry, the last one of the row or page.

In the grid handlers, going down first raises `game.row`, but only while `game.row < (game.rangeLength - 1) / 7`. Then they check whether the focused row itself starts at or past the end of the data, using `(game.row + game.page) * 7 >= game.rangeLength`. When that holds, they set the column to `game.rangeLength - (game.row + game.page - 1) * 7`. One of these handlers uses `game.selected` and the others use `game.phase2`, but the logic is the same in all of them.

That test checks the wrong thing. A short last row still starts inside the data, so the test is false and the column is never clamped. With 17 items on row sum 2, it asks whether 14 >= 17, which fails, so column 5 stays and points at cell 19. When the test does fire, the formula counts from the previous row's start, so it gives a count and not an index. The old comment's own example, 14 items at row sum 2, yields 7, which is one past the last column.

The fix is to test the focused cell and not the row start: `(row + page) * 7 + column >= rangeLength`. When that holds, the column becomes the index of the row's last item, `rangeLength - (row + page) * 7 - 1`, which is 2 for 17 items. I considered keeping the row-start check and subtracting one from the result. That would still leave the common short-row case untouched, so the condition itself has to change. A cell-based test also leaves the column alone when it already points at a real item, so moving down into a full row keeps the player's column. I make the same edit in all four places, with `game.selected` in the one handler that uses it, and I reword the comments to match.

The quest log pages by five. Page 0 holds five entries, and page 1 holds the other `count - 5`. The current code takes page 1's last index as `count % 5 - 1`, which is -1 when count is 10. So left-wrap, the right-wrap bound and the clamp on switching pages all use a bogus target. The true last index is `(count - 1) % 5`. For count 7 it gives 1, the same as before. For count 10 it gives 4. That holds as long as count stays within two pages, which the paging into rows 0 and 1 seems to assume. The surrounding comments change with it, and the stale note about -1 goes away.

Edge cases. The new column value is non-negative only if the row start lies before `rangeLength`. The `(rangeLength - 1) / 7` bound on the row increment ensures that where it applies. I still need to check that paging through `game.page` can't move the row start past the data in the other branches. The `rangeLength != 0` guard stays, so an empty range is still left alone. Moving down into a full row must not move the column.

The test should build a bag of 17 consumables and confirm that `findItemRange` reports 17. For each of the four grid handlers it starts at page 0, row 1, column 5, presses down, and expects row 2 with the column at 2. For the quest log it uses ten quests: from row 0 with selection 3, down should give row 1 with selection still 3, and then left from 0 should wrap to 4.